In the Level class, the field holding the tips shown at the start of a level is named as if it were about "into" rather than "intro". The loop that fills it from the "intro" entry of the loaded tips uses an equally misspelled local variable. The config key says "intro", but the code does not, and anyone reading or searching for intro tip handling stumbles over this. Rename these so they match the "intro" key. Behaviour must not change.

Today the tips listed under the "intro" key in loadedTips are copied into a list called intoTips. While copying, each one is preloaded through the director's getFirstTip(...).load(Settings.get().getPath(...)). Later, checkTips shows and removes the first entry of intoTips when the list is non-empty and isRestart is false. Otherwise it falls through to the onLoadTips branch. The local Array in the loader is called intos. Neither name matches the "intro" key it is read from. That is the whole problem: it is a naming typo, not a bug in logic.

I'll rename the field to introTips and the local to intros, and change every reference: the declaration, the clear() call, the add() and the preload calls in the loading loop, and the size/get/remove calls in checkTips. I'm keeping the structure the same rather than also tidying nearby code like the stray double semicolon on bonusTips. That way this stays a pure rename. The field is private, so nothing outside the class can refer to it, and I expect the compiler to catch anything I miss. No new test is really needed. If one exists, it should still show that the intro tips are shown in order on a fresh start and are skipped on restart.